The opportunity server leaks database resources. After each query only the result set is closed, so the statements that produced them stay open. One lookup's close sits inside a block that not every path reaches. A failed opportunity lookup also shows up as a bare NullPointerException to remote callers, and logging crashes when no log writer was set up. The server should release query resources every time, report lookup failures clearly, and keep running without a log.

Each query helper ends with rs.close(), which closes the ResultSet but leaves its Statement open. On a long-running RMI server this probably builds up open cursors or statements on the database side. Closing through rs.getStatement().close() releases the statement, and under JDBC that also closes its result set, so one call covers both. I prefer this to adding a second close beside each rs.close(), because the helpers only hold rs and not the statement itself. In the visibility lookup, rs.close() sits inside the enclosing block, probably a loop or conditional, so it does not run on every path. I move the statement close to after that block so it always runs before the return. I still need to check that rs cannot be null at that point.

lookupOpportunities can return null, probably on a query failure. The caller then calls data.size() and gets a NullPointerException, so I throw a RemoteException with a clear message instead. An empty Vector still gives a zero-length array. writeLogEntry dereferences fLogWriter without a check, so it now returns early when the writer is null. Tests should cover a null lookup result raising RemoteException, logging with no writer, and statements being closed after each query.